Type providers and property registration obtain their reflected types through a project-local helper, `runtime.ReflectionSupport`. It offers `typeOf`, a separate `typeOfWithArguments` for parameterized types, and a `factory.classOf` lookup for class handles. This duplicates what the standard Kotlin JVM runtime already provides and adds a dependency that other code has to keep in step. The wanted outcome is that these providers, and the converter cache keys built in `PropertyRegistrar`, resolve types and class handles through the standard Kotlin reflection entry points. Every variant must return the same types it returns today.

`TypeProvider.invoke` switches on `variant` and returns a reflected type for each index. Most cases call `ReflectionSupport.typeOf` with a class literal, and several cases use `int.class`. Cases 3 and 5 build `ComposeFunctionHolder` with `ComposableScope` as its single type argument. They do this with `ReflectionSupport.typeOfWithArguments`, and the argument is wrapped by the helper `com.facebook.imagepipeline.nativecode.b_2.F`. That helper's name is unclear, but its role as a wrapper for the argument is plain. Every index not listed falls through to `OnVisibilityChangedParams`, so an out-of-range variant still returns a type and does not fail.

The need is to consolidate. `ReflectionSupport` is a thin layer over the standard runtime, and `kotlin.jvm.internal.Reflection` already exposes `typeOf` overloads for both a bare class and a class with a type argument. Routing through the standard class removes an indirection. It also puts these providers on the same entry points the compiler-generated code uses. My plan is to replace the import and call `Reflection.typeOf` everywhere, including the two-argument form for the parameterized holder.

An alternative the code itself suggests is to keep `ReflectionSupport` and have it delegate to `Reflection` internally. I won't do that. It keeps a second name for the same operation, and callers would still need to know when to use `typeOfWithArguments`. Calling `Reflection` directly is simpler, and each call maps one to one onto the old one. The `ProjectionSupport.instance` local in cases 3 and 5 is still unused. I'll leave it alone, because it is not part of this concern.

Other callers have to move in the same step. In `PropertyRegistrar`, the converter cache key pairs a class handle with `Boolean.FALSE`, and that handle comes from `ReflectionSupport.factory.classOf`. It should come from `Reflection.getOrCreateKotlinClass` instead. This is the subtle edge case. The cache only reuses entries stored under an equal pair, so the new class handle must be equal to whatever other code uses when it stores converters. If any remaining writer still builds keys through the old factory, and the two kinds of handle do not compare equal, the lookups would silently miss. Misses are not fatal, because a converter built on a miss is used only for that call and never written back. Still, it would be a quiet change in behaviour. I need to check every place that writes to `ConverterCache.converters`. `PropertyRegistrar`'s fallback paths and `ValueAccessors.invoke` also get the same `typeOf` substitution, and other files probably need it too. Once nothing references `ReflectionSupport`, I can look at whether it can be removed.

I also need to confirm that the two-argument `Reflection.typeOf` accepts what `b_2.F` returns. That means checking that the wrapper produces the argument form the standard overload expects, and not some variant specific to `ReflectionSupport`. The primitive case matters too: `typeOf(int.class)` should still map to Kotlin's `Int`.

A test should call `TypeProvider` for every index from 0 to 28 and for one out-of-range value, and compare each result's classifier and arguments against the expected types. Cases 3 and 5 must show `ComposeFunctionHolder` with exactly one argument, `ComposableScope`, and the default must yield `OnVisibilityChangedParams`. The same checks should cover the `ValueAccessors` variants. A second test should pre-populate the converter cache under a key built with `getOrCreateKotlinClass` and assert that `PropertyRegistrar` reuses that entry, which pins down key equality.